The compose content classes carry dead statements: there are `getClass()` calls whose results are discarded and locals that copy `MainActivity.REQUEST_CODE` or `MainActivity.stableFlags` and are never read. They add noise and trigger unused-variable warnings. Clean them out without changing rendering behavior.

In LabeledButtonContent, right after materializing the modifier, the code calls `u0.f_2.c.getClass()` and throws the result away. It then reads the node factory from `u0.e_2.b`. Later it assigns `int i = MainActivity.REQUEST_CODE` and never uses `i`. Neither statement feeds into `SignalIndicator`, the spacer, or any composer call. The same pattern repeats in DroneInfoContent, ParameterSliderContent, AlertSettingsContent, the card and button contents, and ScreenContent. DroneIconPainter has a similar unused `stableFlags` local, and the BackButtonContent and AlertButtonContent constructors build a `DeviceKind.Drone` local that is never read. I'm dropping them all in one pass so the set stays consistent, rather than annotating with suppressions.

One thing to check: `getClass()` on a static field could in principle force class initialization of `u0.f_2` earlier than otherwise. I'll confirm nothing relies on that side effect before removing it. Reading a constant `REQUEST_CODE` has no effect either way. A test should pin down that the emitted node tree and the indicator colors for enabled and disabled states come out the same.